The PayPal price screen still runs payments through an older helper whose callback names don't match their meaning. Error messages arrive as "text changed", busy state as "edit focus changed", and a finished payment as "action triggered". That makes the screen hard to read and keeps it tied to code the rest of the app is leaving behind. It should use the app's current PayPal payment flow, with error, loading and success events named for what they are. What the user sees must not change.

Right now the screen lazily builds a PaypalHelper around itself. It strips the product string down to digits, commas and dots, then calls startPayment with that value and a PaypalHelperCallback. The callback does three things. In onTextChanged it shows any non-empty string through activity.showMessage. In onEditFocusChanged it activates the field view, or per the comment deactivates it, only when that view is a DialogCallbacks; otherwise the dialog is null and nothing happens. In onActionTriggered it runs performAction on the field's action. The behaviour is fine, but the names describe text-editing events, not payment events. Other screens are already moving from handler classes to controllers, such as the RendaVan chat screen, so this one should follow.

I'll switch to PaypalPaymentController and its start method with a PaymentCallback, and map each event onto the same body. onTextChanged becomes onError, onEditFocusChanged becomes setLoading, and onActionTriggered becomes onSuccess. I'll keep the bodies as they are, price stripping included, rather than wrap the old helper in an adapter. That would keep the misleading names alive for no gain. I still need to check that the new controller starts the flow from the same string format and reports loading with the same true-then-false order, so activate and deactivate stay paired. A test should pin down four things. An empty or null error shows nothing. A non-empty error is shown. setLoading(true) activates and setLoading(false) deactivates a DialogCallbacks view, and a plain view is ignored. onSuccess runs the field action exactly once.